Five adapters (channels with recordings, search results, show categories, VODs, news) each copy the same image-loading logic: a transparent placeholder while the image loads, the default channel logo when there is no URL. This should live in one shared place so the grids stay consistent and are easier to change.

Right now ChannelsDVRAdapter, SearchContentAdapter, ShowCategoriesAdapter, VodsAdapter and NewsAdapter each check TextUtils.isEmpty on the image URL. When it is empty they set R.mipmap.default_channel_logo. Otherwise they load the URL through Picasso with R.drawable.channel_transparent_placeholder. The block is identical in all five. ImageUtil already wraps Picasso in setImage, so a sibling method there that takes the ImageView and the URL is the natural home. I'm not changing setImage, because its callers expect a bare load with no placeholder and no fallback, and changing it would probably alter their behaviour.

An empty string and null both count as missing and should give the logo, just as TextUtils.isEmpty treats them now. VodsAdapter picks between poster and image before loading, and that choice stays in the adapter. Each adapter then drops its TextUtils and Picasso imports, except VodsAdapter, which still needs TextUtils for that choice. A test should check that null and "" give the default logo and that a real URL goes to Picasso with the placeholder.